In the binding jobs tests, three scenarios each open the review message the office sends back, and each one does it the same way: look up the newest message id for the account and part, then open the message screen with that id. The duplicated lookup is noisy. It hides what each test is really checking and makes it easy for one copy to drift from the others. I'd like the tests to open "the review message for this part" in one readable step, with no change to what they verify.

Right now three tests in BindingJobsTest repeat the same pair of steps. The licence test, the examinee test and the ID test each call new MessageInfoDao(app).getMessageIdFromDataBase(app, account, 2, part, 0) with part 2, 3 or 1. They hold the result in a local called message and then call phone.open with an Intent for BindingShowMessageActivity carrying it as the "id" extra. The licence test chains that open onto phone.tap("relat1"). The comment above it also explains that the message opens "as the centre's row opens it". That remark belongs with the shared lookup, not with one caller.

I'll pull this into a private helper next to assertShows. It takes the account and the part number and does the lookup and the open. Its doc comment records what the parts mean (1 ID, 2 licence, 3 examinee) and that it opens the message the way the centre's row does. The constants 2 and 0 stay inside the helper. Only the account and the part vary across the three call sites, so exposing the other arguments would just bring the noise back. I'm keeping the helper to these two steps and leaving out assertShows. Each test checks a different note text and continues differently afterwards, so folding the assertion in would make the helper less honest.

The licence case needs care. There the open was chained on the phone returned by tap("relat1"). I'll split it into phone.tap("relat1"); followed by the helper call. That assumes tap returns the same phone object as the field, or at least acts on the same state. That is probably true given how the fluent calls are used elsewhere, but it still needs a look before I rely on it. The licence comment gets shortened, since the helper's doc now carries the detail about the centre's row. In the ID test, MessageBuilder.buildMessage still runs first, so the message exists before the helper looks it up.

Nothing outside the test file changes. The tests should behave exactly as before, and the existing assertions confirm it: the notes "档案编号与驾驶证不符", "驾校与报名记录不符" and "手机号码无法接通" must still show, and the toasts that follow must be unchanged. No new assertion is needed. This is purely structural.